The photo-post repository interface now sits with the other photo repositories in the cn.alveria.data.repository.photos package. It no longer lives in cn.alveria.data.repository.post.photos. The post repository and its Dagger wiring still point at the old location, so this part of the data layer does not line up with the move. The factory that builds the aggregate post repository should accept and pass through the photo-post repository from its current package. That way the aggregate keeps delegating photo-post calls to it and the graph still compiles.

Right now PostRepositoryFactory holds a Provider of cn.alveria.data.repository.post.photos.PostRepository in the photoRepositoryProvider field. It takes the same type in its constructor, in the static newInstance-style method that builds the aggregate PostRepository, and in create. The aggregate PostRepository in the post package implements that interface and stores it as photoRepository. The interface has moved into the photos package next to PhotosRepository, PostListRepository, SiteUgcRepository and the rest, so every fully qualified reference to the old package is stale.

Both types are named PostRepository, and the factory returns the one in the post package. So the photo-post type can't be imported and has to stay fully qualified. I'll only change the package in the qualifier and keep the field name, the parameter order and the argument order. The wiring stays identical and only the type moves. The aggregate class changes the same way, in its implements clause, its field and its constructor parameter.

The component imports need care too. Where DaggerAppComponent imports both the photos PostRepository and PostRepositoryImplFactory, it should probably stop importing the post-package PostRepository so the simple names don't collide, while still importing PostRepositoryFactory. Any other module or factory that still names cn.alveria.data.repository.post.photos needs a look and a matching update. There is no behavior to test beyond the build. A compile of the Dagger graph confirms that PostRepositoryFactory.create accepts the photos-package provider and get hands it to PostRepository. A small check could also confirm that photoRepository is still the delegate that was passed in.